DismissAndEmitListener and the dialog code around it refer to Kotlin runtime types only through short, opaque names such as Y1.m_2 and X1.l_2, with fields like .g and methods like .h. Nobody can tell what they do. The code should use the real Kotlin runtime types so it reads clearly and stays maintainable.

Right now DismissAndEmitListener keeps its dialog in a Y1.m_2 and its callback in an X1.l_2. On click it reads the dialog from .g, dismisses it if it is non-null, then passes the boxed int value to .h. From how they are used, these are clearly a Kotlin ObjectRef holding the dialog and a Function1 callback under unclear aliases. The sibling files are moving the same way: ClickDispatcher and DismissValueListener to Ref.BooleanRef and Function1, and the listener callbacks to kotlin.Unit and kotlinx CancellableContinuation. So I will use kotlin.jvm.internal.Ref.ObjectRef with .element and kotlin.jvm.functions.Function1 with .invoke, and keep the alias types out.

The behaviour must not change. A null dialog is still skipped, dismiss still happens before the callback, and the value is still boxed as an Integer. Whoever constructs this listener must now pass the Kotlin types, so those call sites still need a look. A test should check that a click dismisses a non-null dialog and then invokes the callback with the value, and that a null reference still emits the value.